Screens reach the shared API client in two different ways: some call a getter method, while newer screens such as registration and add-money read a property. The DTH recharge screen should use the same property access as the rest of the app, so one accessor serves everything.

The DTH screen calls the API in three places, all through ApiClient.getInstance(): loading providers (getProviders with service id "2"), submitting a recharge (rechargeMobile), and fetching subscriber details (getDthInfo). The newer RegisterActivity and AddMoneyActivity read ApiClient.instance instead, so ApiClient is probably moving to a plain property, likely backed by a lazily built service. Once that happens, the getInstance() calls will no longer compile. I could leave a getInstance() wrapper in ApiClient, but that keeps two names for the same thing. Switching every caller to the property is cleaner.

Only the accessor changes. The arguments, the IO dispatcher, response.body() handling and the Main-thread updates stay as they are. Commission and Home get the same rewrite, but I still need to search the project for any remaining getInstance() callers. To check it, the project should build, and on the DTH screen the operator list should load, info lookup should return, and a recharge should submit just as before.